The player classes are hard to read. AutoPlayer, the Player interface, PlayerManager, VideoPlayer and the ExoPlayer wrapper spell out fully qualified names inline at every use. Examples are io.reactivex.subjects.PublishSubject, io.reactivex.Observable, io.reactivex.disposables.Disposable and com.annimon.stream.Stream/Optional. Signatures and stream chains get long and noisy, which makes review and later edits harder. I want these classes to refer to such types by their simple names, as the rest of the codebase does. Behaviour, public signatures and types must not change. This is a readability cleanup only.

Right now AutoPlayer names its RxJava and annimon-stream types by full package path wherever they appear. That covers the statusSubscription field, the getPlayerState override, the handleEvent parameter and the local subject in the subscription setup. It also covers getAudioTracks and getSubtitleTracks and their casts, the Stream.of(PLAYER_ORDER) chain in the next-player lookup, getPlayerHolder, bindSurface and unbindSurface. The same habit runs through the Player interface, PlayerManager, VideoPlayer and ExoPlayerWrapper. Nothing is broken. The code compiles and runs. But lines like the Stream.of over playerRegistry in PlayerManager are long mostly because of package prefixes, and the real logic gets lost in them.

The fix is to add ordinary imports and use simple names. In AutoPlayer that means importing com.annimon.stream.Optional, com.annimon.stream.Stream, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject. Then every fully qualified use gets rewritten. One alternative would be to leave the qualified names in place and add a style rule for new code only, but that keeps the mixed style indefinitely. Another would be wildcard imports, but they hide which Stream or Observable is meant. That matters here because several libraries with similarly named types sit together in these files. Explicit single-type imports keep the origin clear.

The main edge case is name clashes. java.util.Optional and java.util.stream.Stream exist, and android also has classes with common names. So I need to check each file's existing imports before adding these. In AutoPlayer the imports I can see are android.view classes, the project's events, exceptions, logging and player packages, AppUtils and R. None of them looks like it collides, though I'll confirm the full import list. Some files probably already import one of these types, ExoPlayerWrapper for example. Where they do, I must not add a duplicate. The raw casts to Observable in the track getters and the raw PublishSubject parameter of handleEvent stay raw. I am changing spelling, not generics, so the same unchecked behaviour remains.

The other files need the same treatment so the codebase is consistent and the overrides still read as matching. Player's getPlayerState, getAudioTracks and getSubtitleTracks become simple-named. VideoPlayer gets the same for its stateSubject field, its constructor initialisation, getPlayerState and the surface bind/unbind helpers. PlayerManager gets it for playerStateSubject, subscription and its four Stream.of lookups. ExoPlayerWrapper imports its ExoPlayer classes, such as AudioCapabilitiesReceiver in the implements clause, and its annimon Optional. Further files probably have the same pattern and need a look too. A quick search for "io.reactivex." and "com.annimon.stream." in qualified positions will find the rest.

Nothing semantic moves. PLAYER_ORDER, the playerIndex skip, the error action handled in handleEvent and the way getPlayerHolder is rebuilt from currentPlayer on each call all stay exactly as they are. The subscription wiring in PlayerManager also stays put, with onNext, onError and onComplete forwarded to the shared subject.

For testing, compilation is the real check. Any clash or missing import fails the build. Beyond that, the existing player tests should pass unchanged. One test is worth pinning down: AutoPlayer should still switch to the next player on an error event, and getAudioTracks should still return the fallback observable when no player is set. Both confirm that the refactor left the runtime paths alone.